When a trip starts and ends on the same day, the home screen's date range handling treats it as a whole number of 30-day months. Same-day trips should not be flagged this way. Only ranges whose day count is a non-zero multiple of 30 should count.

In the DateRangeResultListener, selectedTripMonthsCountFlag is computed as ChronoUnit.DAYS.between(selectedTripEndDate, selectedTripStartDate) % 30 == 0L. The end date is passed first, so the count is negative, but the remainder test still works: -60 gives 0 and -45 gives -15. The problem is the zero case. When start and end fall on the same day, between returns 0. Since 0 % 30 is 0, the flag comes out true, and the existing comment even states this as intended. A same-day trip isn't a month-multiple, so whatever DateTimeFilter.updateShareStartEndDates or later code does with this flag probably goes wrong for it.

The narrowest fix is to keep the day count as it is and exclude zero explicitly, requiring it != 0L alongside it % 30 == 0L. I could flip the argument order to get positive counts, but that doesn't touch the zero case and risks changing behaviour elsewhere. The comment needs updating to say that a same-day trip now gives false. A test should pin down 0 days as false, 30 and 60 days as true, and 45 days as false.